The follow-up template tests keep private copies of helpers for launching a screen from an intent, finding the next screen an activity asked for, and laying out a list. The same copies also live in the follow-up plan and teaching tests. These tests should use the shared test-run helpers, so that launching and layout behave the same everywhere and any fix is made once.

Right now `open` resolves the activity class through a private `activityClass` with an unchecked cast, then calls `Robolectric.buildActivity(...).setup()`. `follow` checks the activity's shadow for a started intent and falls back to the application's shadow. `layout` measures the RecyclerView at exactly 1000 wide with an unspecified height and lays it out to its measured height. `AppRun` already turns an intent into an activity, but it returns only the activity. These tests need the `ActivityController` because they add it to `opened`. So I'll split a `launch(Intent)` out of `AppRun` that returns the controller, and have the typed method call it. Using `asSubclass(Activity.class)` gets rid of the unchecked cast for the class.

`follow` and `layout` will call `AppRun.nextIntent` and `AppRun.laidOut`. I still need to check that these keep the application-level fallback and the same 1000-wide measure, or the row counts could shift. `launch` itself doesn't null-check the component, so the `assertNotNull` in `follow` stays. The plan test needs the same edit. The teaching test only reads the activity's own shadow, so only its `open` changes. The existing assertions, unchanged, are the test that behaviour holds.